The DAM service class has accumulated dead code. Its login validation method keeps local copies of the cookie and expiry time that are assigned and never read. The collection-creation path calls a JSON method and throws away the result, and it converts a value that is already a String back to a String. An error key is built with a needless string conversion. Clean these up so the code is easier to read and review, with no change in behaviour. The sibling DAM service classes need the same tidy-up.

In ValidateDAMLogin, the locals cookie and expiry_time are written in every branch. The cookie is assigned inside the null check and again after DAMLogin, and expiry_time is set on both the fresh-login path and the refresh path. Neither is read afterwards except to feed Long.parseLong once. The real state lives in the dam_cookie map, which DAMLogin fills and the method updates with "cookie_exp_time". So I can check dam_cookie.get("cookie") directly, parse dam_cookie.get("cookie_exp_time") inline, and drop both locals.

The behaviour has to stay the same. The null check still looks at the same map entry. The parse still throws if "cookie_exp_time" is missing or malformed, and the surrounding try catches it as before. The "line 165" prints stay. I will not restructure the method or pull the duplicated expiry logic into a helper, because this pass is meant to be purely mechanical.

In the collection-creation response handling, jsonResponse.keys() is a call whose result is discarded, so it goes. getString("id") already returns a String, so the trailing toString() is redundant. In the status loop, "status_error" + String.valueOf(i) becomes "status_error" + i, which produces the same key. DAMServicesV5 has the same ValidateDAMLogin and collection-creation pattern, plus a getGAMToken with a pointless temporary, so I will apply the same edits there. DxDAM's tempImage also has needless declare-then-assign locals. Existing tests, if any cover this code, should still pass unchanged. A worthwhile check is that a missing cookie triggers login and stores an expiry roughly five minutes ahead, and that an expired stored time triggers re-login.